The script package is renaming two of its enums. StatementType becomes Mode, and ReturnType becomes ValueType. The switch-map helper class still points at the old enum types, so it no longer matches the renamed ones and will not compile against them. The helper has to use the new enum names and keep the same case numbers. Switch statements over select, bool and integer should behave exactly as they do now.

EnumSwitchMaps holds static int arrays that map enum ordinals to small case numbers, so that switches keep working if constants are reordered. Right now it has one array sized by StatementType.values() with select mapped to 1. It has a second array sized by ReturnType.values() with bool mapped to 1 and integer mapped to 2. There is also a ConditionOperator array. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant does not fail class initialisation. With the enums renamed to Mode and ValueType, the references to StatementType and ReturnType no longer resolve. The field names also still carry the old type names. Any switch that reads $SwitchMap$...$StatementType or $SwitchMap$...$ReturnType has to read the new names.

I'll rename the fields to $SwitchMap$com$cyvotia$app244832$script$Mode and $SwitchMap$com$cyvotia$app244832$script$ValueType. I'll point the array sizing and the ordinal lookups at Mode and ValueType, and keep the numbers the same: select→1, bool→1, integer→2. I could keep the old field names and change only the types, but that would leave names that disagree with the enums they index. The ConditionOperator block does not change. Every switch site that reads these fields probably needs updating to match; I still need to check those. A test should confirm that switching on Mode.select and on ValueType.bool and ValueType.integer reaches the same branches as before.